The login screen's sign-in routine is misspelled "singIn", and the same kind of typo turns up elsewhere in the app, in names like "handleUnaunthenticatedError" and "formattedExcecutionValue". These misspellings make the code harder to search and read, and they invite new ones. Every such name should be spelled correctly. Behaviour must stay exactly as it is.

In LoginActivity the internal function singIn sets UserPrefModel.isLoggedIn and carries on into the app. It is called from three places. checkIfHasUserToStartActivity calls it when the user is already logged in. The device-registration flow calls it in its success callback and in the else branch taken when firstLogin is false. The comment above the firstLogin check also refers to "singIn". Nothing is wrong at runtime. The name is just a typo. I am renaming it to signIn and fixing the comment so that a search for "signIn" finds both.

I am renaming rather than adding a correctly spelled wrapper, because a wrapper would keep the misspelling alive. singIn is internal, so other callers inside the module may exist. I still need to check the whole project for references, including tests, before I rename it. The same sweep covers the other typos. handleUnaunthenticatedError becomes handleUnauthenticatedError in AlertHistoryActivity, AlertsFragment and AlertsHistoryFragment, and formattedExcecutionValue becomes formattedExecutionValue along with its adapter call site. Bodies and signatures stay the same. The build compiling cleanly is the main check. An existing test of the login flow should still see isLoggedIn set after sign-in.